PermissionActivity styles its status bar by calling a method named requestPermission on bridge.AdRequest. Nothing is requested; the call sets the bar colour and the icon style. The misleading name hides the intent and ties a plain UI screen to the ad bridge class. The screen should keep its white status bar with light-mode icons, and the code should say plainly that it is styling the bar.

Today onCreate calls AdRequest.requestPermission(this, false, "#ffffff", false) before setContentView and then calls BarUtils.setStatusBarLightMode(this, true). Despite its name, that call only styles the status bar. Its arguments are transparent=false, a colour, and dark=false. The name AdRequest is used across the project for unrelated classes, such as a phone-state listener and a model type, so reading the call tells you nothing about what it does. I'll route it through a device-level helper, DeviceUtils.setStatusBarStyle, with the same four arguments, and drop the bridge import. SettingsActivity needs the same treatment, with its transparent "#00000000" and dark=true values.

The new helper sets the colour when the bar is not transparent. When dark is false it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the BarUtils light-mode call that follows still decides the icons. I'll keep that ordering. I'm not sure the old bridge method behaved identically, so a test should check that the bar stays white with dark icons after onCreate.